The vertical and horizontal gradient fill methods in ImageFilters draw nothing when the area is a single pixel along the gradient axis. A gradient one row tall, or one column wide, divides by zero inside the interpolation, and the exception is swallowed, so the area stays blank. The expected result for that degenerate case is a line in the start color, which matches what the first row or column of a taller or wider gradient would be.

In the vertical gradient method, each row's channel value comes from startR + (finalY - endY + 1) * (endR - startR) / (endY - y - 1) + (endR - startR), and the same for the other channels. When height is 1, endY - y - 1 is zero, so the integer division throws. The existing comment says the exception is caught and nothing is drawn. The horizontal method has the same formula with endX - x - 1, and its comment says a width of 1 "divides by zero and draws nothing." With two or more rows or columns the formula gives the start color on the first and the end color on the last, so the natural value for a single row or column is the start color.

I will handle it before either branch runs, after the channels are read. If height == 1, I draw a solid line in startColor from (x, y) to (x + width, y) and return. If width == 1 in the horizontal method, I draw from (x, y) to (x, y + height). Putting the check above the opaque/alpha split covers both the setColor path and the alpha-interpolating path in one place. I could instead guard the divisor inside each loop, but that would mean touching every channel expression in both branches. drawSolidLine is already in this class, and I use it as it stands. Whether its end point is inclusive still needs checking against how the loops bound their ranges. The two comments that describe the divide-by-zero behavior also need updating.

A test should pin a height-1 and a width-1 gradient, each with opaque colors and with translucent ones, and expect pixels in the start color rather than untouched ones. It should also confirm that a height or width of 2 still puts the start and end colors on its two rows or columns.